The auth callbacks, starting with the data-center-1 callback, implement an interface whose name is unclear and whose methods are called `a` and `c`. They also read the error code through a field called `K` typed as `z2.e_2`. This makes the two-stage data-center flow hard to follow and easy to wire wrong. The callback contract, its success and error paths, and the error-code type should be named for what they mean.

Today `DataCenter1Callback` implements `y2.c_2`. Its `a(ErrorCodeException)` logs the data center, the error code (read from `e.K` as a `z2.e_2`) and the message, and that failure ends the chain. Its `c(Object)` logs and then starts the same operation against the second data center through `authService`. The behaviour is fine. The problem is that nothing in the names says which method is success and which is failure, or what `K` holds. That matters here because this is the step that hands off to data center 2.

I'll move the class to `auth2.AuthCallback`, rename the methods to `onError` and `onSuccess`, and read `e.errorCode` as `app.client.error.ErrorCode`. The renames have to happen across every implementor and every call site at once. That covers `DataCenter2Callback`, `DataCenterResultCallback`, `ContextListCallback`, `PreContextCallback` and `BiometricDismissCallback`, plus the exception types the biometric path checks. Callers that invoke `a`/`c` still need a look. I'm renaming rather than adding wrapper aliases so there is no second entry point that can drift.

The null-exception handling and log strings stay as they are. A test should check that `onSuccess` triggers the data-center-2 request, and that `onError` with a null exception logs a null code and does not continue the chain.